ScreenCaptureHelper reaches the app-settings helper through AppConfig. The project is moving that helper into StepUtils, and other classes already call StepUtils. When storage permission is permanently denied, this class should open the app's settings page through the same shared helper, so nothing keeps depending on the old class.

ScreenCaptureHelper handles the permission result in a loop. When a permission is denied and showDialog is false, meaning the user ticked "don't ask again", it posts TOAST_ERROR_PERMISSION_DENIED and calls AppConfig.openAppSettings(context). Otherwise it posts TOAST_ERROR_PERMISSION_REFUSED. openAppSettings and related utilities such as isDebugMode now live in app.util.StepUtils, and callers like AnnualReportStats are moving to it.

The fix is to import StepUtils instead of AppConfig and keep the method name and its argument the same. I'll check whether AppConfig is used anywhere else in this file before dropping the import. Adding a wrapper in AppConfig would keep two entry points alive, so I won't. The branch logic and the toast messages stay exactly as they are. A test should confirm that a permanent denial still shows the denied toast and opens settings, and that a plain refusal only shows the refused toast.